Cache clearing in CacheUtilsKt still depends on an old file-deletion helper and an old disk-cache directory constant. These are being retired as the app moves away from the CameraApp-based helpers. The clear-cache path and the listing of cache directories should keep the same behaviour: the cache dirs are always deleted, the store root only when asked, and the image disk cache dir is still listed.

Right now clearCache walks listCacheDirs(context) and deletes each entry recursively through FileDeleter.INSTANCE.deleteFile(path, true). When z is true it also deletes getStoreRoot(context) the same way. After that it clears CacheManager and calls the callback. The directory listing builds the disk image cache path from DiskImageCache.getDiskCacheDir(context, ImageCacheManager.DIR_NAME). Other helpers in this area, such as RId and the recommend dialogs, are being moved onto AppInfoFacade, and deletion is meant to go through RId's companion. So I'll call RId.Companion.deleteFile with the same path and recursive flag, and import RId. For the disk cache I'll use ImageCacheManager.diskCacheName. I still need to check that this name resolves to the same directory name as before. If it doesn't, the listed path changes and the old cache would be left behind.

The rule about when the store root is wiped doesn't change, and neither does the null fallback when diskCacheDir or its path is null. I also need to confirm that RId's deleteFile takes a nullable String, because getStoreRoot or the listed dirs may give null. A test should check that clearCache with z false leaves the store root in place and empties the cache dirs, and that z true removes the store root as well.